The ad library's AdAdmobBuilder, along with FileUtils and Analytics, depends on an app-level helper, com.sky.free.music.EventBusHelper, just to build strings. This couples shared library code to one app's package, so it cannot be reused or built on its own. These classes should stop depending on that helper, and the strings they produce should stay the same.

In initStatisticsSampling, valueRandom is built by passing analyseValue to EventBusHelper.newStringBuilder, appending a StringFog.decrypt result, and calling toString. The only purpose of the EventBusHelper import is this one call. I'll replace it with plain string concatenation of analyseValue and the same decrypt call, then drop the import. Going by the method names, newStringBuilder probably just seeds a StringBuilder with its argument, so the resulting value should be the same. I'll leave the decrypt arguments as they are and not interpret them. I'm not adding a local helper either, because that would only move the coupling somewhere else.

FileUtils and Analytics use EventBusHelper.appendPath and concat in the same way, so they get the same treatment in this pass. Once all three are done, I still need to search the project for any remaining EventBusHelper references before I can say the library is free of it. A test should check that the preference key and valueRandom strings are unchanged, especially the key derived from the app version.